The layout and lighting code in the custom `Tv` view uses terse or inconsistent local names. The shared font is held in `tf`, and the per-package lighting color is built from `final_color` and `user_clr`, which use snake_case unlike the rest of the class and don't say what the values mean. Anyone reading the lighting branch has to work out that one value is the default from the "color1" preference and the other is the color stored for this package. I want these locals renamed to clear camelCase names, with no change in behavior.

Right now the view loads the Roboto regular font into a local called `tf` and applies it in bold to both `titleView` and `subtitleView`. Further down, when `lightingColor` is non-zero, it reads the "color1" string preference (defaulting to "#42a5f5") and parses it into `final_color`. It then looks up an int preference keyed by `packageName + "1"`, using that parsed value as the default, and stores the result in `user_clr`. That value becomes the icon tint (mode 1, also applied as an SRC_ATOP color filter when `iconView` isn't null), the border color (mode 2), or the background and fill paint color (mode 3).

The problem is only readability. `final_color` isn't final in any sense; it's the fallback used when no per-package color is stored. `user_clr` is the color resolved for this package, and both names clash with the camelCase style of the surrounding fields such as `iconTintColor`, `borderColor` and `backColor`. I'll rename them to `fallbackColor` and `packageColor`, which describe each value's role in the preference lookup. `tf` becomes `typeface`.

I'm deliberately not changing anything else. I'm not touching the preference keys, the default hex string, the mode numbering, or the `invalidate()` calls. I'm also not pulling the lookup into a helper, even though the three branches suggest one, because that would widen a rename into a refactor. All three variables are locals, so renaming them can't affect callers or other files. I just need to update every use inside the method: two `setTypeface` calls, and five places that read the package color across the three lighting branches.

Since behavior should be identical, a test should confirm that for each `lightingColor` value of 1, 2 and 3, the resolved color still lands in `iconTintColor`, `borderColor` or `backColor` as before. It should also confirm that a missing per-package preference still falls back to the parsed "color1" value. A compile is the main check here, because any missed reference to an old name would fail to build.